The airlock and alarm code passes block update flags as bare numbers, such as 3 and 2, to sendBlockUpdated and setBlock. These are hard to read and easy to get wrong. The calls should use named flags so the intent is obvious, with behaviour left unchanged.

In AirlockGuiSupport, the server-side sync calls level.sendBlockUpdated with the controller's current state as both the old and new state and passes the literal 3. The same literal appears in the player access manager, the door manager's seal placement and removal, and the alarm's POWERED toggle. The structure-valid update in the status manager passes 2. A reader has to remember that 3 means notify neighbours plus send to clients, and that 2 means clients only. Comments next to the alarm and status calls spell this out for exactly that reason.

I'll replace 3 with Block.UPDATE_ALL and 2 with Block.UPDATE_CLIENTS, adding the Block import in each file. I'm using the vanilla constants instead of local ones so the names match what other code already reads. The values are identical, so behaviour doesn't change. The only thing worth checking is that each call compiles against the constant and that no literal is left behind.